The new-account data collection screen has stopped compiling against the current models. City autocomplete predictions and the practice choice cells no longer expose the properties this view model reads. The screen should build again and behave as before: autocomplete still fills the city list, and the selected main and secondary practices are still recorded in the user data.

Today NewAccountDataCollectionViewModel maps each city prediction to a CitiesResponse using its label and `secondaryText`. It also reads `isSelected` on the practice cells, in two places: to pick the main practice from `cells` and to collect the ids of selected `secondaryCells`. Those names probably no longer match the prediction and cell types, since sibling code is moving the same way. The address presenter and DataCollectionViewModel now use `googleLabel` for the second CitiesResponse argument, and DataCollectionViewModel uses `selected` on the practice cells. I rename the accesses to match rather than add compatibility accessors on the models. The logic stays the same: the first selected cell is still the main practice, with null when none is selected, and every selected secondary cell still contributes its id.

The remaining risk is what `googleLabel` contains. I should confirm it carries the value that later code reads as `code`, since `secondaryText` used to fill that slot. A test should check two things. First, predictions fill both `cities` and `_cityNamesLiveData`. Second, toggling selection updates `mainPratice` and `secondaryPractices`.